Two mail shapes that users send to the conversion service are untested. The first is an HTML mail whose body links to a URL containing a literal percent sign and shows one inline image, referenced by content ID, twice. It has to convert to a PDF showing its subject and text without listing the image as an attachment. Its HTML view has to contain no leftover "cid:" references and both image slots inlined. The second is an Outlook .msg with only a plain-text body and no RTF. It should still convert and show its text. Regressions here would break everyday mail.

The mail conversion tests cover plain-text mail, S/MIME mail and Outlook messages built with the `msg` helper. That helper writes a POIFS file of MAPI property streams. When a message class is given, it always writes the compressed RTF body stream `__substg1.0_10090102` from a `ByteArrayInputStream` over the `rtf` argument. A null `rtf` would probably fail there, so the helper cannot currently build a message with only a plain-text body. Outlook files from many clients are exactly that, and whether the converter falls back to the plain body is never checked.

I want to extend the helper rather than write a second builder. When `rtf` is null, it writes the plain body property `__substg1.0_1000001F` as UTF-16 text "Just plain text." and leaves out the RTF stream. The attachment directory and the other properties stay as they are. I also update the helper's doc comment to say the body is the given RTF, otherwise plain text. Then, next to the broken-message case that expects error code -130, I add a conversion of "note.msg" with class "IPM.Note" and a From header. That test asserts the subject "Plain note" and the body text both appear.

The second case is an HTML mail in a multipart/related with one PNG part whose content ID is `<logo@mail>` and whose disposition is inline. The HTML references it as `cid:logo@mail` twice. Its link href contains "50%", a bare percent sign that a URL decoder or format-string step could choke on. The test asserts the PDF shows "Sale" and "Half price". It also asserts the embedded-file set is empty, since an inline image used by the body is not an attachment. The same mail is then uploaded again and fetched with `?format=html`. I check there that no "cid:" remains. I also check that splitting on "data:image/png;base64," yields exactly three pieces, which means both references are replaced and not only the first.

Edge cases I keep in mind are the repeated image, the stray percent sign and the difference between an inline part and a real attachment. If the converter only replaces the first content-ID occurrence, or treats the logo as an attachment, these assertions should catch it. The other test classes are getting new cases of their own, but nothing here depends on them.